Several tests in MainActivityTest only pass because they cut corners, so they can miss real regressions. The counting canvas swallows bitmap draws instead of drawing them. The first-screen test draws an activity that `start()` has already brought up, so it is not checking the first draw. The last-level test pokes `maxDepth` directly instead of picking the level the way a user does. Make these tests exercise the real behaviour.

The test canvas subclass overrides `drawBitmap` and only bumps `bitmaps`, never passing the call on. Any real drawing work or failure in the bitmap path is therefore hidden. Calling the super method first keeps the count and lets the draw actually happen. In `firstScreenShowsBoardPiecesNamesAndButtons`, `start()` probably takes the activity further through its lifecycle, which likely draws it already. The draw the test makes would then not be the screen's first. Building the activity with `Robolectric.buildActivity(MainActivity.class).create().get()` stops it at creation, and a short comment will say why.

In `gameAtTheLastLevelIsLoggedUnderItsName`, setting `activity.mygame.maxDepth = 16` skips the level picker entirely, so a broken mapping from spinner to level would go unnoticed. I'll open the game menu with `chooseFromGameMenu(activity, activity.CHOICE_ONE_ID)` and select index 15 in `levelSpinner` on the popup. Index 15 should be "40 moves 120 min", which I'll note in a comment. Then I idle the main looper so the selection listener runs, and click `btnStart`. The test still asserts that the PGN Event header reads "Pulsar Chess 40 moves 120 min", which now pins the whole path from the UI to the log.